The compose overlay and share-panel code still refers to several core runtime types by short, meaningless names: D0_2 for the composition-local map, Z0_2 for the skippable updater, r0_2 for mutable state, and w1_2 for static composition locals. Anyone reading the layout code has to guess what these are. The files should use the descriptive runtime type names so the code reads clearly, without changing behaviour.

In this layout lambda, the value returned by composerImpl.getCurrentCompositionLocalMap() is stored in a variable typed D0_2. The object passed to skippableUpdate.e is built as new Z0_2(composerImpl), and both types are imported from package O. Those names say nothing about what the objects are. The map is a PersistentCompositionLocalMap and the wrapper is a SkippableUpdater, so I point the imports at runtime.PersistentCompositionLocalMap and runtime.SkippableUpdater and use those names at both sites. The call sequence stays exactly as it is. That covers the startReplaceableGroup keys, the compositeKeyHash check that uses rememberedValue, and the content.e(paddingValues, ...) call. Only the names change.

This cannot be done in one file alone, because the old names would be left dangling elsewhere. ContentLayoutLambda has the same two sites. ImeiResultSharePanel also uses r0_2, which becomes MutableState. ArrowButtonContent and CardContentLambda use D0_2, O.Q_2 and w1_2, which become PersistentCompositionLocalMap, ProvidableCompositionLocal and StaticProvidableCompositionLocal. Other files reference these types as well and need the same treatment. One point still needs checking: CardContentLambda keeps a cast to Z0_2 on the typography value. That Z0_2 may be a different type from the updater, so I leave it alone. The test is simple: the project must compile and the composables must lay out the same as before.